On the 意见反馈 screen, once someone has sent more opinions than fit on the first page, pulling up at the end of the list never brings in the older ones. The list behaves as if there is no more data, so the oldest feedback and its reply can't be reached. Pulling up should load the next page whenever the server reports more pages than the screen has loaded. Only when the last page has been reached should the list say there is nothing more.

In MineOpinionFeedbackActivity, after a page arrives, the code decides whether to allow more loading by comparing pageInfo.getPN() with the local pn. If the reported value is greater, it calls setNoMoreData(false) on smartLayout. Otherwise it calls setNoMoreData(true). PN reads like the page number the server just returned, and that probably equals the local pn after every successful load. So the check is false even on page one, the layout is marked as having no more data, and pulling up does nothing. The comment describes the same reading: local 2 with reported 2 means no more data. The value that should be compared against pn is the total page count, which pageInfo exposes as getPageNumber().

I'll switch the comparison to getPageNumber() > pn and reword the comment to talk about the page count. The rest of the branch stays as it is. The bound keeps its meaning: when the local pn reaches the page count, which is the last page, the no-more-data flag is set. I should check that pn is advanced before this check and not after, so the strict comparison fires on the right page. I should also check that getPageNumber() really holds the total and not something else.

The test should put enough feedback rows in the store to spill onto a second page. The comment counts 21 sent, so there is probably one feedback already seeded. It then opens 我的 and 意见反馈, scrolls to the end of the first page at 意见01, and drives a real pull-up gesture on smart_layout. Finally it asserts that the oldest item's text, 已收到，下个版本会加上排序, appears. That reply probably belongs to the seeded feedback, and it can only show up if the second page loads.